The EJB skeleton classes contain casts that do nothing. One example is casting the result of readObject to java.lang.Object before assigning it to an Object variable. Another is casting arguments[0] to Object before passing it to setPrimaryKey(Object). These produce compiler and IDE "redundant cast" warnings and add clutter. The casts should go, with no change in behaviour.

In this skeleton, primaryKey_9 is filled from p_msginput.readObject, which is passed the java.lang.Object class, and the result is wrapped in a (java.lang.Object) cast. In the switch over method indices, case 9 calls setPrimaryKey(java.lang.Object p0) on EntityEJBObjectIntf and casts arguments[0] to java.lang.Object. Both targets are already Object, so both casts are no-ops. Removing them changes nothing at compile time or at run time. I keep the casts to EntityEJBObjectIntf, because they pick the interface the method is called on.

The sibling skeletons have the same pattern and get the same cleanup. In some of them the cast only restates a variable's declared type, for example MsgInput, ICustomerSysXRef or EJBObject. Casts that actually narrow the result of readObject must stay, or the code will not compile. A test only needs to confirm that the skeletons still compile cleanly and that setPrimaryKey still receives the unmarshalled key unchanged.